The shared base class for wrapper view models is named `EntityWrapper2`. That name says nothing about what the class does, which is holding params and exposing typed getters such as `getBoolean`. It is also easy to confuse with `EntityWrapper`. Rename it across the codebase to a descriptive name, with no change in behaviour.

In `AdditionalFunctionsPresenter`, the code imports `EntityWrapper2` and types the result of `TypedRealmStore().findMappedByTypeAndId(...)` as that class. It then reads `getString("name")` from it. The class is the common parent of `EntityWrapper`, `ActionViewModel` and `PageViewModel`, and what it really offers is keyed param access. So I am renaming it to `ParamsViewModel` in the wrapper package.

A typealias or a deprecated subclass named `EntityWrapper2` would let callers move over gradually. But it would leave two names for one type, and the callers are few enough to update at once. That covers the imports, the raw-typed locals in `ViewComponentObject`, and the static `getBoolean$default` calls in `FilterModule`, `LikesItem`, `IsPrivateGetter`, `EventTimeText` and `ActionInterceptor`. Those static calls must point to the renamed class, or the build breaks.

Since this is a pure rename, compiling the whole project is the main check. An existing test of `getBoolean` defaults should keep passing. It should confirm that a missing key still reads as false.